Several message classes expose fields with opaque names such as a135, a129, a034, a111, a146, a041, a125, a138, a136 and a137. The xform code reads and writes these on clone, load, reset, hierarchy setup, tag search and control-point selection, so every use needs a comment explaining what the field means. I want these fields given names that say what they hold, with every use and comment updated to match, so the version gates and save/restore sequences read clearly. Behaviour must not change, including how files of every version load.

The xform class talks to messages through short letter-and-number fields. On clone it saves a135, forces it to 1 when the old value is 5 and the source has a022c set, and restores it at the end. For a type 6 xform whose obj1 is neither an array nor a list, and whose obj1 does not have a017 set, it registers itself in a129 so xfFixComplexPath can replace obj1 and obj4 later. On load it gates obj7, obj8, has_properties and custom_label on a034, and runs a chain of upgrades that returns early at each threshold from 113 down to 29, with a separate a034 < 25 rebuild. Reset keeps path_array for type 33 only when a111 is set. Hierarchy setup caches a146 and a041, tag search tests a125 and counts a138, and control-point selection uses a136 and a137.

The comments already state what each field means: a034 is the file version of the stream, a135 is the kind of clone, a129 collects xforms whose paths are fixed later, a111 tells reset to keep the counter point, a146 is the parent viewport or light viewport and a041 the viewport handed to children. a125 is the tag search mode, a138 the xform nesting depth, a136 switches on the offset-restore pass for control points and a137 records that an offset xform was found. Since the meaning is known, I plan to rename the fields to clone_kind, path_fix_xforms, file_version, keep_counter, parent_lv, setup_viewport, tag_search_mode, xform_depth, cp_restore_offset and offset_found, and rewrite the comments to use those names.

I could add accessor methods or leave the fields and expand the comments further, but the code reaches the fields directly everywhere. Accessors would add a layer without making the casts any shorter, and comments alone keep the unclear names in every expression. A plain rename keeps every read, write and comparison as it is, so nothing in the save/restore order or the threshold logic changes.

Because the fields sit on shared message classes, the rename has to reach every class that touches them. GlgObject uses the setup parent, the inherited xform vector, the static-draw children pass and the selection box. GlgViewport and GlgLightViewport gate fields on the file version, and GlgLightViewport saves and restores the clone kind around cloning screen_xform. The message class declarations themselves probably need the same renames. Other users probably exist too, and I need to search the project for each old name so none is missed. I leave stream.mode, message.type and the remaining a-numbered fields such as a022c and a017 alone, since their roles are not settled here. Comments that mention "message a032 37" stay as they are.

The edge cases are the ones where behaviour depends on exact values. The clone kind must still be restored after the forced 1 in the constructor and after the forced 3 in xfFixComplexPath. The load path must still compare against the same thresholds with the same operators, including < 81 and < 113 for obj7 and obj8, and < 78 and < 77 for has_properties and custom_label. The keep_counter check must still apply only to type 33. xform_depth must be incremented before the traversal and decremented after it, and offset_found must still short-circuit obj2 and then obj1 for type 18.

The compiler catches any missed reference, so a clean build is the first check. Tests should then pin down behaviour: files saved at versions just below and at each threshold load with the same defaults as before. Cloning a complex-path xform leaves the caller's clone kind unchanged. Resetting a type 33 xform with the keep flag set keeps its counter point. Tag search in the mode that skips nested xforms with properties still skips them below the top level.